The order search in the ordering list misbehaves when answers arrive late or fail. If I type a destination quickly, the answer for an earlier destination can land in the list for the current one. When a search fails, the pull-to-refresh spinner keeps spinning. Pulling up with no destination leaves the load-more spinner stuck. After a failed page, the next load-more skips that page. Some server codes leave list items unclickable. A banner answer arriving after the view is gone can crash. I want every request to end its spinners, keep the list consistent with the current query, and leave items clickable.

Right now `searChOrder` only does work when the destination is non-empty. It turns full-width commas into ASCII commas and fires the request. On a "200" answer it appends the returned rows whenever `adapter` and `mainLv` exist, no matter which query the answer belongs to. Its `onError` ends only load-more (`finishRefreshLoadMore`) and never a running pull-to-refresh. It also leaves `num` already advanced to the failed page, so the next load-more asks for the page after it. With an empty destination nothing happens at all, so a pull-up that started load-more never sees `finishRefreshLoadMore`. On the non-200 branch, `Constant.orderingCanItemClick` goes back to true only for "302". Any other code leaves clicks blocked. The earlier request near line 532 has the same gap for codes outside the ones it handles.

For the stale-answer problem, I capture the destination as typed in a final `query`, before the comma replacement. In the success path I append only if `query.equals(searchDestination)`. I compare against the field, not a request counter, because the field already tracks what the user currently wants. That keeps the check local to the callback. It does mean `searchDestination` must hold the raw typed text, not the comma-normalised form; that still needs a look in whatever sets it. I keep `Constant.orderingCanItemClick = true` outside the new condition, so a dropped stale answer still releases clicks.

In `onError` I also call `finishRefresh` when `isReresh()` is true. I step `num` back by one only when `num == Page`. That guard matters: if the user already started a newer page, or page 1 reset `num`, I must not undo that. For the empty destination I add an else branch that ends load-more if it is running. I don't issue a request there, because an empty query has nothing to search. In the search's non-200 path I move the click reset so it covers every code, not just "302", and near line 532 I add an else branch that resets it for every other code. In the banner callback I guard `imageView` against null, because the answer may come after the view is gone. `banner.setVisibility` is left as it is.

Other files change separately; this file needs nothing more. `isReresh`, `isLoadMoreing` and `finishRefresh` are existing calls on the refresh layout. I only use them, so their behaviour is taken as given.

A test should set the destination to "天津" and then immediately to "天津，石家庄". After the answers arrive, it should check that only the second query's rows remain. Another test should stop the server, type a destination, wait for the network-error toast, and assert that `isReresh()` is false. Then it should clear the destination, pull up, and wait until `isLoadMoreing()` turns false.